In the shift-swap flow, the selections carry across when they should be cleared. If I pick a late day in one month and then move to a month with fewer calendar cells, the old pick can clash with the new grid. After I change the date, a shift I ticked for the earlier date still counts. A list row with no shift can fail while drawing, and a recycled calendar cell can keep a stale tick on a disabled day. Only what is currently on screen should count, so requests go out for the shifts the user actually chose.

The swap screens seem to keep selection state by position. The calendar sheet stores a picked cell index, the shift lists store ticks by row, and nothing clearly resets these when the month or the date changes. In SelectShiftAdapter the null-row branch still parses rotaList.getRotaDay() to fill tvDay and tvMonth. A row that holds no shift therefore has nothing to parse and probably fails at that point instead of showing tvNoShifts. That parse has to go, and the date cells should simply be emptied for such a row. AvailableShiftAdapter likely has the same null-row problem, so it needs a look too.

The calendar case is the hardest to hit by accident. The grid has blanks before day 1 (Sunday first) and then the days, so its size is the weekday offset of the 1st plus the month length. If I pick the last cell of a month and the next month's grid is shorter, any leftover index points past the end. Even when it stays in range, it points at the wrong day. The fix I want is for a new month or a new day to drop the old pick outright, not to clamp or remap it. Remapping would only keep a choice the user can no longer see.

CalendarSelectionAdapter probably sets ivChecked only when an item is both enabled and selected, and never hides it on the other branches. A holder recycled from a picked day onto a disabled one would then keep its tick. Every bind should set the tick's visibility explicitly.

Changing the start date should also reset the ticks in the shift list, both on my own side and on the other staff member's side. The list for the new date may have fewer rows, and a tick on row 1 from the earlier date must not come along. Clearing the ticks wherever the list is reloaded seems the right place, but I still need to find where each screen reloads its list.

For the test, I'll seed an extra rota entry for today alongside the existing one in two days. I'll open the date sheet and step forward with ibNextMonth until the following month's grid is shorter. Then I'll tap the last cell, move on, and tap the last cell of the new month. At that point etStartDate should read that month's last day in dd-MM-yyyy. Next I'll page back to the current month, pick today, and press OK.

After that, ticking row 0 and proceeding should reach SelectOtherShiftScreen with Bob Ray. The same tick-then-change-date move on that screen should then reach SwapRequestScreen naming Ann Lee and Bob Ray. Finally I'll bind the adapters directly. A SelectShiftAdapter over a single null row must show tvNoShifts. A CalendarSelectionAdapter holder bound first to a selected enabled day and then to a disabled one must end with ivChecked GONE. I'll add the matching null-row check for AvailableShiftAdapter in its own test.